Tests that run in the same JVM leak into each other. A service or screen started by an earlier test stays subscribed to the static EventBus and answers the next test's events. The test registration helper also omits an avatar, which the app's register screens require. Each test should start from a clean bus and service, and registered users should look like real ones.

Today ServiceHarness.bind starts the stub server, registers itself on EventBus.getDefault() and builds a fresh DService. It never clears what an earlier test left behind. The default EventBus is a static singleton, so subscribers from a previous test (its service and screens) are probably still registered and react to this test's events. AppHost keeps no reference to the service it sets up either. I want one place that tears this down, and that is a reset on AppHost. It destroys the service AppHost last started and nulls EventBus's private defaultInstance field through reflection, so the next getDefault() builds a new bus. Unregistering each subscriber one by one would need a list nobody keeps, so dropping the instance is simpler. The harness calls this reset first in bind, before it registers itself, so it doesn't wipe its own subscription.

The register helper sends no avatar, while the register screens require one. I'll send an avatar URL built from HttpUtil.OSS and the phone number, so each user gets a distinct value. A test should check that events raised in one test no longer reach an earlier test's subscribers, and that registration through the helper succeeds.